Question messages don't display properly. The view that turns a message's JSON into a question parses it through an entry point that no longer fits the nested question type. It also carries an answering-rule listener interface that nothing implements. Question cards should parse and render again, and the dead interface should go.

Right now QuestionView hides itself when the JSON string is empty. Otherwise it builds a QuestionInfo.Question by calling QuestionInfo.Question.fromJson and hides itself if that returns null. The nested Question class in QuestionInfo is being filled out with the fields the view relies on, such as refId, type, items, closed and multiSelect, and its parsing entry point is parse. The standalone Question class gets its own fromJson. So I'm switching this call to QuestionInfo.Question.parse, and I'm doing the same at the other call sites: TeacherEncourageFragment, ExampleMessageFragment and ExampleFragment. The null check stays as it is, so malformed JSON still hides the view.

The OnRuleChangeListener interface nested here takes a fully qualified QuestionInfo.Rule, and it probably has no implementers. I'm removing it, just as the unused listener is going from TaskTimeView. A quick search should confirm nothing references it. A test should check two things. Valid question JSON should make the view visible, and JSON that fails to parse, where parse returns null, should set the view to GONE.